The activities read and write their private preference files by calling getPreferences with a bare 0 as the mode. The call works, but a reader cannot tell that the file is meant to be private to the app. The currency converter screen does the same thing. Every call site should state its mode by name. Behaviour must not change, so saved text, font sizes, spinner positions and update-check times all keep loading as before.

In HelloWorldActivity, getPreferences(0) is called in three places. The first reads the saved text font size when auto_save_text_font_size_check_box is on. The second reads the last update-check time when isGoodNet() is true. The third is in exitApp, which saves the text and its font size. CurrencyConvActivity uses the same call three times, each time to store fromCurrencyPosition and toCurrencyPosition. The 0 is Android's private mode written as a plain number, which hides the intent. A nearby comment even explains getPreferences(0) as the activity's private file.

I'll swap each 0 for Activity's inherited MODE_PRIVATE constant. I'll also update the comment so it matches. MODE_PRIVATE has the value 0, so the same per-activity file is opened with the same keys and defaults. A user's saved values therefore stay readable after an upgrade. Another option is to switch to getSharedPreferences with an explicit file name, but that would move the data to a different file and lose what users already saved, so I'm not doing it. No constant needs importing, because both classes extend Activity. There is nothing new to test. A check that a font size or spinner position saved before the change still loads afterwards would confirm the file is unchanged. It's probably also worth searching for other getPreferences(0) or getSharedPreferences(..., 0) calls elsewhere in the project.